Screens that need BBPSViewModel, and the other repository-backed view models such as ProfileViewModel, AEPSViewModel and SignUpViewModel, cannot get them from Hilt. Their dependencies are never supplied. Each of these view models should be obtainable through Hilt with its repository injected, so those screens work.

BBPSViewModel already has an @Inject constructor that takes a ServiceRepo, but the class is not registered with Hilt's ViewModel factory. When a screen asks Hilt for it, there is no binding to use. The default factory cannot build ViewModels whose constructors take a repository, so creation probably fails at runtime. The same gap exists across the app. OperatorViewModel, UserDayBookViewModel, KycDocsViewModel, FundReqViewModel and the rest all have injected constructors and nothing that ties them into the Hilt ViewModel component.

The fix that fits the existing setup is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructors and behaviour stay as they are. The @ApplicationContext parameters already used in UserDayBookViewModel and KycDocsViewModel are valid inside that component. Writing a custom factory per view model would add boilerplate that Hilt already generates.

It still needs a look whether the hosting activities and fragments are marked @AndroidEntryPoint, and how the appViewModel helper obtains its instances. A good test is an instrumented Hilt test that resolves each view model through hiltViewModel() or by viewModels() without crashing.